In the other-items list, the divider after each row is called through a wrapping lambda, unlike the row itself, which receives the composer and flags directly. It should be invoked the same direct way and still draw a full-width hairline divider after every row, including the last.

Right now `OtherItemsListItem` passes the composer and a changed value of 3072 straight to `OthersComponents.OtherItemRow`. The divider goes a different way. It calls Material's `Divider` inside `composer.call { ... }` with `Modifier.fillMaxWidth(1.0f)` and `thickness = Dp.Hairline`. That wraps the divider in an extra composable lambda that the row does not need. It also makes the file mix two calling styles.

I will switch to the shared `app.ui.Divider`. It takes Material's positional form: modifier, color, thickness, start indent, composer, changed flags and default mask. I pass 0L for color and 0.0f for start indent, with a default mask of 10 so those two keep Material's defaults. Thickness is not masked, so it gets an explicit 0.0f, which is the hairline value that `Dp.Hairline` gave before. The changed value is 390.

With this, the `androidx.compose.material.Divider` and `Dp` imports can go. `composer.call` is still imported, and other code in the file probably uses it, but that needs a look. The comment about a divider following every row still holds.

A test should check that each row, including the last one, is followed by a full-width divider. It should also check that the divider has hairline thickness, the default color and no start indent. It is worth checking that the mask bits really leave thickness as passed and not defaulted.